The batch room-type picker no longer builds against the current networking, loading-indicator and bottom-sheet helpers, and neither do its sibling price screens. The room-type query, the loading indicator and swipe-to-dismiss should keep working as before. When the user confirms a selection, the result should carry each selected tag's id rather than its data payload, so the calling screen can identify the chosen room types.

Today `loadRoomTypeTags` gets the service through `NetClient.getInstance().getService()`, binds it to the fragment lifecycle with `s0(bindUntilEvent(FragmentEvent.STOP))`, and then calls `showProgress()`. `initView` wires the sheet with `BottomSheetUtils.initBottomSheet`, which finishes the activity on dismiss. The shared helpers now expose `getApi()`, `showLoading()` and `initBottomSheetBehavior`, and the lifecycle binding is applied through the standard `compose`. `PriceRoomTypeFrag` and `BaseChangePriceFrag` move to the same names, so I follow them rather than adding a local adapter. The behaviour stays the same: the request is still bound until STOP, runs on the io scheduler, is observed on the main thread, and dismissing the sheet still finishes the activity.

The real behavioural point is in the confirm handler. It maps `selectedsTag` to `it.data`. The picker is meant to return which room types were chosen, so it should map to `it.strId`. The empty-selection branch stays as it is: a toast, and the sheet stays open. I still need to check what the receiver in the price-transfer flow parses out of this extra, because the comment in the confirm handler talks about the Gson shape of `FlowLayout.Tag`. If the receiver expects whole tags rather than id strings, it has to change too. A test should confirm a multi-tag selection and check that the result intent carries exactly the selected tags' `strId` values, in selection order.